With shuffle turned on, a playlist rebuilt by Refresh still plays in list order. Starting from row 0, the next track is always row 1. The playlist only gets a random order when shuffle is explicitly triggered on it, so a playlist that is built or switched into shuffle mode some other way stays unshuffled. A playlist in shuffle mode should always play in a shuffled order, however it came to be in that mode. A saved shuffle order restored from disk should be kept, not redrawn.

Playlist keeps an order array of list indices, which indexAt, the position lookup and toJson all read directly whenever shuffleMode is SHUFFLE. That array only gets permuted when shuffle() is called. A playlist that arrives in SHUFFLE mode without that call, such as one rebuilt by Refresh, keeps whatever order the array already holds. Going by the symptom, that is probably list order. Nothing records whether the array actually holds a drawn order, so the readers cannot tell the difference.

I'll add a flag that shuffle() sets. The reads of order in indexAt, the position lookup and toJson go through one accessor, which draws a shuffle first if the mode is SHUFFLE and the flag is still false. I prefer this to chasing every builder and mode-setter path and calling shuffle() in each. The lazy check covers every route at the single point where the order is used, including routes I might miss. fromJson restores a saved order, so it sets the flag exactly when the restored mode is SHUFFLE and that order is kept. Outside shuffle mode a saved array is just list order, and turning shuffle on later should still draw a fresh one. toJson going through the accessor means an unshuffled playlist in shuffle mode draws its order before saving, so the saved order is the one it will play.

A separate problem is that pressing Play with no current track does nothing. The service should start the first track of the play order, the same way Next does. Tests should pin down two things. First, a refreshed playlist in shuffle mode eventually leaves row 0 for something other than row 1, checked over repeated tries because the order is random. Second, Play with no row chosen starts the first track.